The search screens' list-refresh methods all build their Hibernate search object in a local variable called `claseServicioBusqueda` ("service class search"). That name appears to have been copied from another screen and says nothing true about what these methods query. In the point-of-sale search this is especially misleading, because its refresh method applies many filters. I want each of these search-object variables named after the entity it actually queries, so the code reads correctly and later copy-paste mix-ups are easier to spot. The screens must behave exactly as they do today.

The point-of-sale controller's `refreshLista` creates a `HibernateSearchObject<PuntoVenta>` sized by `pagingPuntoVenta.getPageSize()`. It then adds a long series of filters: a contains-match on `nombpuntoventa`, an optional exact match on `puntoventaId`, and a like on `numPuntoVenta`. It filters `indIntegracion` by the Totvs radio buttons and `statusaprobacion` by approval status. The company condition is either the chosen company or an OR over the user's companies, an empty link, or company -1. It also filters type, currency, locality and city, plus the address and phone likes and a prefix match on `numDoCPuntoVenta`. It keeps only active rows, sorts by name, excludes id -1, sets distinct, and finally hands the object to `plwPuntoVenta.init`. All of this goes through one local variable named `claseServicioBusqueda`, even though the method never touches a service class.

The cause is plain naming drift. The same name sits in the category, agreement-type, product/service, general-configuration and accounting-account search controllers. In each of them the generic type and the `init` call show a different entity. A reader of the point-of-sale method has to ignore the variable name to understand it, and across roughly twenty uses that becomes real noise.

The fix is to rename the variable in each controller after its entity: `puntoVentaBusqueda`, `categoriaBusqueda`, `tipoConvenioBusqueda`, `productoServicioBusqueda`, `constanteBusqueda` and `contaMDBusqueda`. The repetition across controllers might suggest pulling the common steps into a shared helper, such as the name-like filter, the active filter, the -1 exclusion and the sort. I am not doing that here. The screens differ in which steps they use: the configuration screen has no -1 exclusion, and the accounts screen sorts by `codigoContabil`. A helper would also turn a pure rename into a structural change. A single generic name like `busqueda` would compile just as well, but it would throw away the one piece of information the name can carry.

The rename is purely local. The variable lives inside `refreshLista`, so nothing outside the method can refer to it. Every use inside the method has to change together, including the `addFilterOr` calls, `setDistinct` and the final `init` argument, or the method will not compile. Before renaming I still need to check that no field or other local in these controllers already uses the new name, to avoid shadowing. The filter property strings, the argument order and the comments stay exactly as they are, so the queries built must be identical.

The same cleanup extends to the other misnamed locals and parameters nearby. In the accounting-account controller, the double-click handler's `tc` becomes `contaMD`. The setter parameters `pagingTipoInformativo` and `tipoInformativoList` take the names of the fields they assign. The public setter names themselves stay unchanged, since ZUL files or other callers may bind to them, and that still needs a look before anyone considers renaming them. Further controllers probably carry the same copied name and should get the same treatment.

There is no behavior to test anew, so the goal is to confirm nothing moved. The project has to compile. Any existing tests of these search screens should pass unchanged. For the point-of-sale screen, a check worth pinning down is that the generated search still has the same filters for a typical input. For example, a blank name should still give "%%", the "No" Totvs choice should still allow -1, 0 or null, and distinct plus the name sort should still be applied.